In the launcher's right-hand view, the recent apps row and the all apps list react to taps in opposite ways. On one, a plain tap opens the app. On the other, a long press does. Users who learn one list get the other wrong. Both lists should respond the same way: a long press opens the app, and a plain tap opens the app manager.

In `LauncherRightViewFragment`, the all-apps `IconAdapter.IconClickListener` uses `onLongClick` to open the app, and a plain click opens the app manager and then launches the package. Its own comment says the roles are "swapped compared with recent apps." In the recent-apps `ShortcutAdapter.ShortcutActionListener`, `onItemClicked` holds the body that returns early on a null item and then acts on it. `onItemLongClicked` calls `openAppManager()`. The mismatch is only in which callback holds which body.

I'll swap the two method bodies inside the recent-apps listener and leave the adapters alone. Changing the adapters would probably affect other screens that use `ShortcutAdapter`. One edge case moves with the swap. In the new plain-click path, `openAppManager()` still runs before the null check, so a null item still opens the app manager. The long-press path still returns early on null. The all-apps comment has to change to say the roles now match.

The center view's shortcut listener also gets its click and long-click bodies swapped in this work. Its final mapping still needs a look so the gestures stay coherent across views. A test should fire a click and a long click on each adapter and check which action runs, including the null-item case.